The base activity and dialog classes keep each screen's view binding in a protected field named `imageResId`. The name suggests a drawable resource id, not a binding. Subclasses such as the withdraw task screen also cast it to their own binding type on every access. Reading and maintaining these screens is harder than it should be.

Rename the field across the base classes and every subclass to `binding`, the name subclasses will use, so each screen reads its views directly without casts. The back button, action button, task texts, progress view, status bar padding and withdraw card must behave exactly as before.

Right now `WithdrawTasksActivity` reaches every view through `((ActivityWithdrawTaskBinding) this.imageResId)`. That covers the back and action click listeners, the task description and title texts, the `taskProcessView` visibility and progress updates, the status bar padding on `space`, and `withdrawCardView.setInfo`. The field is inherited from `BaseVBActivity`, and its name says nothing about what it holds. Anyone reading `imageResId.taskTitleTv` has to stop and work out that it is the inflated layout binding, not an integer resource.

The cast looks redundant. `BaseVBActivity` is parameterised with `ActivityWithdrawTaskBinding`, and elsewhere `WithdrawInfoActivity` already calls `imageResId.backIv` with no cast. So the field is probably typed by the generic parameter already, and the casts in this file are just noise. I still need to check the field declaration in the base classes to confirm that it is the type parameter and not plain `ViewBinding`. If it is `ViewBinding`, dropping the casts would not compile.

I could leave the field alone and add a typed accessor, or pull the binding into a local variable in each method. Both keep the misleading name alive, and the second spreads the workaround into every subclass. Renaming the field at its source fixes the root cause once. The other dialogs and activities (`WithdrawTaskCompletedDialog`, `DiamondGuideDialog`, `GameRewardDialog`, `WithdrawInfoActivity`) get the same mechanical treatment. `BaseVBActivity` and `BaseBindingDialog` themselves must be updated, as must any other subclass still using the old name. A project-wide search for `imageResId` should come back empty afterwards, apart from anything that really is a resource id.

The new name brings a shadowing risk. Some code declares a local variable called `binding` inside anonymous classes, as `GameRewardDialog` does with `ViewBinding binding = GameRewardDialog.this.binding`. There the outer reference has to stay qualified so the local does not hide the field. In this activity, every access sits directly in the activity's own methods, apart from the listener bodies, which I need to check. Inside the anonymous `View.OnClickListener` instances an unqualified `binding` would still resolve to the outer field, unless a local or parameter of that name exists. I'll check each listener body for that.

Behaviour must not move at all. Visibility still goes to 8 on the ranking branch and to 0 on the progress branch, where `updateProgress` is called with `getMaxCount()` and `readCount()`. The title still uses `withdraw_task_ranking_title` or `withdraw_task_num` with `indexOfItem(taskInfo) + 1`. `applyStatusBarPadding` still gets the same `space` view. The `FeatureFlags.enabled` blocks around these calls stay where they are; only the expression that reaches the view changes.

The main check is that the whole project compiles once every reference is renamed. The compiler is what catches a missed subclass or a cast that fails against a differently typed field. Beyond that, a smoke test of the withdraw task screen should pin down several things. The back button should finish the activity. The action button should fire its handler. The title should switch between the ranking and numbered variants, and the progress view should hide or show with the right counts. The status bar spacing should be unchanged. The withdraw card should show the passed-in info. The same quick pass over the renamed dialogs would confirm that their click handlers and text still bind.